The rectangle touch handler builds its settings through a reactive chain whose calls use one-letter method names (s, K, y). Nobody can tell what the chain does on touch-down without digging into the library. It should read with the standard operator names so that it is clear and maintainable. The rectangle should still start with the stored fill color, border color and width.

On ACTION_DOWN, the handler reads the rectangle fill color from settingsHolder and wraps it in a new RectangleAnnotationSettings. It then combines that object in turn with the border color and the border width, and finally calls startRectangle(x, y, settings). The problem is that the operators are named s, K and y. It is unclear from those names that this is a map, two pairwise combines and a subscribe. The other annotation code has the same problem: the text interceptor, the settings views, the tool manager, the overlay view and a Kotlin request creator. So I am renaming them all together, to map, zipWith, subscribe, add, dispose, doOnNext, filter and toObservable, rather than leaving the project half readable.

I keep the lambdas, the argument order and the combine functions unchanged. The goal is purely readability, not new behavior. Each zipWith pairs one settings object with one value from its source, so the rectangle only starts once all three settings have arrived. The touch-down flow probably deserves a test. It should pin down that, for given stored values, startRectangle receives those exact fill color, border color and border width at the touch coordinates.